The exit-dialog request handler still uses the session and message APIs that the rest of the fallback core is moving away from. These are the bundle accessor on the message, the six-argument Response constructor, the long positional ExitDataBean constructor, and the exit dialog manager on the session. It should follow the same conventions the other request handlers are adopting, so the handlers stay consistent and keep compiling together.

Right now ExitDialogHandler sets the class loader on the message through getBundle() and reads the "msg_body_data" parcelable from it. When no MessageStringBean comes back, it answers with a Response built from the request, the parse-error exception, a MessageStringBean, null, 8 and a trailing null. When a MessageStringBean is found, it parses an ExitDataBean from it. If that parse gives nothing, it falls back to an ExitDataBean built from seventeen positional arguments with a 32767 mask. Finally it asks the session's getExitDialogManager() to showExitDialog. The other handlers (report, pay finish, heartbeat, pay pull-up) are moving to getBody(), the five-argument Response, and renamed session collaborators, so this one has to move with them.

I'll switch this handler to getBody() and to the five-argument Response. For the default bean I'll use the no-argument ExitDataBean() instead of the masked call. I'm assuming its defaults match the ones the masked call produced, and that still needs a check. I'll also route the request to getExitController().handleExitRequest(request, callback) in place of the dialog manager, and confirm the controller still shows the dialog. Error handling stays the same. A test should cover three cases: a missing body yields the parse-error response with "exit game dialog create", an unparseable body stores a default ExitDataBean on the session, and a valid one is handed to the exit controller with the same callback.